A Helper placed in a level with a "scaleX" property (for example a negative value to mirror it) loses that horizontal scale as soon as its update runs. The per-frame pulse and resting-scale logic overwrite it, so the level's setting never sticks. The level's horizontal scale should be kept, both while the Helper pulses and while it is at rest.

Right now onCreate reads "scaleX" from the properties (default 1) and writes it straight into scale.x. The update step then replaces the whole scale vector every frame. While showing is positive it sets both axes to the sine-based pulse value, which swings between 0.5 and 1.0 around 0.75. Otherwise it sets both axes to 0.75. The configured value only survives until the first update, so flipping or stretching a Helper from level data has no lasting effect.

The fix is to remember the configured value in a field and multiply the x component by it in both branches, leaving y as it is. I could try to read back scale.x, but that value is what the pulse overwrote last frame, so it can't serve as the base. A separate field is the clean option. With the default of 1 the result matches today's behaviour exactly. A negative value stays mirrored through the whole pulse. A test should check that after update the x scale is scaleX times y, both during showing and at rest, and that it is unchanged when "scaleX" is absent.